Several local variables and fields in the setup and animation code have names that are cryptic or misleading. Examples are `bkgs` in `setBackground`, `wiredGuide` holding wireless guide text, and a `SpeakerType` field called `step`. These names make the code harder to read and maintain. They should be renamed so each name says what it holds, with no change in behaviour.

In `setBackground`, the list of the four background `ImageView`s is called `bkgs`. That abbreviation reads poorly next to the `backgrounds` parameter, which holds resource ids rather than views. I rename it `backgroundViews` so the two are clearly different things. The logic stays as it is: it looks up the four image views, then sets an image resource on each index of `backgrounds`. A longer array still throws IndexOutOfBoundsException, as the doc comment says.

I'm not touching that behaviour. The aim is naming only, and the other renames follow the same rule. `wiredGuide` in the wireless branch becomes `wirelessGuide`. `SetupStepItem.step` becomes `speakerType`, which means the reads in `ProductSelectFragment` must be updated too. Anything else that reads `.step` probably needs a look as well. The `m`-prefixed locals and the snake_case `icon_text` go too. Since nothing observable changes, there is no new test to write. A clean compile plus the existing setup flow tests should be enough to confirm the renames are complete.